The professor message deserializer, and the other message deserializers beside it, refer to Gson through short, unclear names like `k`, `l`, `m`, `p` and `q`, with calls such as `b`, `f` and `e`. These do not match Gson's public API, so the code is hard to read and does not build cleanly against the standard library. It should use Gson's documented types and methods. Parsing results must stay exactly the same.

Today `ProfessorMessageDeserializer` takes the incoming element as an object and reads `success` as a boolean and `status` as an int. If `success` is true, it binds `message` to a `ProfessorBean` through the context. Otherwise it stores `message` as a string. That logic is fine. The problem is the naming. Each short name stands for a standard Gson type: `l` is `JsonDeserializer`, `m` is `JsonElement`, `p` is `JsonObject`, `k` is `JsonDeserializationContext` and `q` is `JsonParseException`. I have to map the methods by receiver, not by letter. On a `JsonObject`, `b(String)` means `get`. On a `JsonElement`, `b()` means `getAsString`, `f()` means `getAsBoolean`, `e()` means `getAsInt`, and `k()` means `getAsJsonObject`. The context's `a` is `deserialize`.

Java has no import aliases, so the only option is to rename everything to the real API. The control flow, the keys read and the null-on-failure behaviour stay as they are. A missing `success` or `status` key still fails just as it does now. The sibling deserializers need the same treatment. Two mappings there need a check: `c(String)` is `getAsJsonObject(member)` and `d()` is `getAsLong`. The list deserializer's `a_2` becomes `TypeToken`. A test should feed one success payload and check that `bean` is filled. It should feed one failure payload and check that `message` holds the text and `bean` stays null. Both cases should check that `status` is parsed.